The snap helper that aligns list items to the start of a RecyclerView calls the library through short single-letter names: its base class `m`, and methods such as `f()`, `g()`, `a()`, `c()`, `n()`, `q()` and `F()`. It is unclear what these are, so nobody can check the snapping logic against the RecyclerView documentation. Neighbouring RecyclerView helpers have the same problem. The code should use the library's public, documented API names. Snapping and scrolling behaviour must stay exactly as it is, and the code should become readable and maintainable.

The snap helper extends `m` and overrides `calculateDistanceToFinalSnap` and `findSnapView`. For each axis the layout manager can scroll, the distance is the decorated start of the target view minus the helper's start padding. `findStartView` works from the first visible position. It returns null when that position is `NO_POSITION` or when the last completely visible position equals the item count minus one, so a list resting at its end is not pulled back. Otherwise it keeps the first visible child if that child's decorated end is at least half its decorated measurement and greater than zero. If not, it moves to the next position. The logic is sensible, but every library call hides behind a letter, and that is the whole problem.

I am treating this as a behaviour-preserving rename, not a rewrite. The base class becomes `LinearSnapHelper`. Then I map each call according to what it plainly does: `canScrollHorizontally` and `canScrollVertically`, `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, `startAfterPadding`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `itemCount` and `findViewByPosition`. The inner check in the else branch can never be true, as its own comment says, because the same condition already returned null. Removing it would be a logic change, so it stays for now. Keeping the control flow identical makes the rename easy to review.

The risky part is that one letter means different things on different receivers. On `OrientationHelper`, `c()` is `startAfterPadding`, while `layoutManager.c(pos)` is `findViewByPosition`. `f()` on the layout manager is `canScrollHorizontally`, but `f(...)` on a RecyclerView is `smoothScrollToPosition` or `getChildAdapterPosition`. So I resolve each call by its receiver type and arguments, never by letter alone. `findViewByPosition` returns a nullable view that goes into Java methods. That already happens today, but it is worth a glance. The same treatment is needed in the centre snap helper, including `calculateTimeForDeceleration` and `mDecelerateInterpolator`, in the smooth-scroll utility, and in the grid offset decorations. Those use `spanIndex`, `spanSize`, `spanCount` and `orientation`. Other places that use the same short names probably need it too.

Tests should pin down the following:
- The snap distance is `[start offset, 0]` for a horizontal list and `[0, start offset]` for a vertical one.
- `findSnapView` returns null when the last item is fully visible.
- `findSnapView` returns the first visible child when at least half of it shows.
- `findSnapView` returns the next child when less than half shows.